In the K-line signal chart, the buy/sell (DK) icon for direction 0 is drawn over the top of its candle instead of clearly above it. Its anchor is placed a little below the candle's high, and since the icon hangs upward from that anchor, it covers the wick. The icon should sit just above the high, mirroring how the other direction's icon sits below the low, so signals are readable and never hide price data.

In both places where the sign note is built, `middleSignY` is the high price mapped to screen space (`mMainChartBottom` minus the scaled distance from `mMainMinData`) plus `DEFAULT_SIGN_DISTANCE`. Screen y grows downward, so adding the gap moves the anchor below the high, into the candle's body or wick. The nearby comment says `drawDKIndex` hangs the dk-0 bitmap above the anchor and the other bitmap below it. So the dk-0 icon ends up straddling the top of the candle instead of clearing it. The comment even says "below the high's y", which matches the faulty code rather than the intended layout. The fix is to subtract the gap so the anchor sits `DEFAULT_SIGN_DISTANCE` px above the high. The icon then grows upward from a point that already clears the candle.

I'm changing the sign at the anchor, not making `drawDKIndex` offset the bitmap. The comment says only `middleSignX` and `middleSignY` are read when drawing, so the anchor is the single source of truth. The same expression appears in two blocks, and both need the same correction so they don't drift. I'll also update the comment to say "above". The low-side branch is separate and stays as it is. One edge case still needs a look: a candle whose high is near the top of the main chart may now push the icon above the chart area and get clipped. A test should check that for dk 0, `middleSignY` equals the high's screen y minus `DEFAULT_SIGN_DISTANCE`.